The static list fields and counters shared between the network-user screen and the device list screen have misleading names. pendingLoads actually picks the list mode, pendingSaves holds the connected count, and alreadySaved, differentValues and mergeList hold the online, offline and stranger lists. Rename them to say what they mean, so the button handlers and the list screen are readable and harder to wire up wrongly.

Right now the online button handler sets ActivityMyNetworkUser.networkList from getAlreadySaved() and sets pendingLoads to 1 before startActivity. The offline, known and stranger handlers do the same with 2, 3 and 4. ActivityOnlineOfflineDevices switches on pendingLoads in onResume to pick the title and ads. Nothing is "pending" here: the value is a mode selector. The names alreadySaved, differentValues and mergeList also hide which list is which. So I am renaming on the companion and the instance: pendingLoads becomes listMode, pendingSaves becomes connectedCount, alreadySaved becomes onlineList, differentValues becomes offlineList, and mergeList becomes strangerList. I am keeping the existing int codes 1 to 4 instead of introducing an enum, so behaviour stays exactly as it is.

Because Kotlin generates the getters, getAlreadySaved() here becomes getOnlineList(). The comments that mention the old names need updating too. The other button handlers, ClickEventDispatcher (including its uninitialized-property message), and the tests in DeviceRowTest that set pendingLoads = 3 all have to switch to the new names. Other callers probably need a search. The existing tests should pass unchanged apart from the rename.